This utility class has become messy. Its imports list the charset and message-digest classes twice and still carry Activity and DisplayMetrics, which the class probably no longer uses. The javadoc describing the MD5 helper sits above getAdvertisingId, so that method appears to carry two descriptions and md5 has none. md5 and SHA256 each repeat the same hashing and hex-formatting loop. The class should be tidied so each comment sits on the right method and the hashing code exists once. Both hashes must keep returning exactly what they return today.

Today md5 and SHA256 each do the same work. They get a MessageDigest instance by name, digest the text's UTF-8 bytes, append two lowercase hex digits per byte with String.format, and return null when the algorithm is missing. The only differences are the name passed to MessageDigest.getInstance and md5's b & 0xff in the format call. The import block adds to the clutter: StandardCharsets, MessageDigest and NoSuchAlgorithmException appear twice, and Activity and DisplayMetrics are probably unused. I should grep the class to confirm that before dropping them. The stray "The MD5 of the text" javadoc is stacked above getAdvertisingId's own comment instead of above md5.

I want both public methods to call one private helper that takes the algorithm name and the text, based on the body SHA256 already has. Keeping md5 and SHA256 as public wrappers leaves every caller untouched. The helper's comment should keep the contract SHA256 states today: lowercase hex, or null without the algorithm. One detail needs checking. md5 formats b & 0xff, while the SHA-256 loop formats the raw byte. Java's formatter renders a negative Byte under %x as its unsigned value, so both forms give the same two digits, and I can keep the raw-byte form. The rest of the cleanup is moving the MD5 javadoc onto md5 and removing the duplicate and unused imports.

A test should pin known digests so this stays a pure refactor. The empty string should give d41d8cd98f00b204e9800998ecf8427e for MD5 and e3b0c44298fc1c149afbf4c8996fb92427ae41e4649b934ca495991b7852b855 for SHA-256. A string with non-ASCII characters checks that the UTF-8 encoding holds. Outputs containing bytes at or above 0x80 check the hex formatting, and every result should be 32 or 64 lowercase characters.